When I switch to a ranking whose cached data has an empty or missing top list, the no-data view appears, but the previous ranking's rows and header texts stay behind. The screen should show an empty list and that ranking's own texts under the no-data view.

At the moment, showRank with a null bean requests the ranking, and the result later arrives through showData. A cached bean whose top list is null or empty goes to the else branch, which only calls showLoadView. Nothing resets topRank or the texts, so the adapter still holds the rows from the ranking shown before, and the texts describe that old ranking too. The method's doc comment even states that the list and texts are left as they were. That is the bug.

My fix is to have the else branch also clear topRank, call notifyDataSetChanged on rankAdapter, and call setTexts(rankBean), so the texts come from the cached bean. I'll reuse setTexts because it probably already works from a RankBean. I still need to check that it handles a bean with no top list without crashing. I'll update the doc comment as well. A test should switch from a populated tag to a tag with an empty list and check that the adapter has zero items and that the texts match the new bean.